WebUtil and several other app classes call helpers such as `StringUtils.d`, `LogUtils.t` and `ActivityUtils.h`. Nobody can tell what these single-letter names do without looking each one up, and they may not match the utility library's public API. Every such call should use the library's descriptive method names instead. Behaviour must stay exactly the same: empty checks, debug logging with the session masked, and navigation from the top activity.

In WebUtil, three call sites use `StringUtils.d`: the area-code check that falls back to "440300", and the guards in `isDataUrl` and `isHttpUrl` that return false. `openWebActivity` logs the URL through `LogUtils.t` after masking `session=`, and it passes `ActivityUtils.h()` as the navigation context. From how they are used, these helpers are an empty check, a debug log and a top-activity lookup. So I am mapping them to `StringUtils.isEmpty`, `LogUtils.d` and `ActivityUtils.getTopActivity`. I am calling the library's named methods directly rather than adding a local wrapper, because a wrapper would just be one more layer to read. The same mapping has to happen across the other classes: `ConvertUtils.dp2px`, `ColorUtils.getColor`, `SPStaticUtils.put`, `LogUtils.e`, `Utils.getApp` and `ActivityUtils.isActivityExistsInStack`.

The subtle part is the empty-check semantics. `isEmpty` should treat null and "" as empty but not whitespace-only strings. I still need to confirm the old helper was not a trimming check, or a blank area code would stop falling back to Shenzhen. Tests should pin down four things. `isDataUrl` and `isHttpUrl` return false for null and "". They return true for a "data:" URL and an "http" URL. `cityCode` falls back to "440300" when the area code is empty. The logged URL still shows `session=***`.